The chart fragments and the marker view cast the result of chart.getData() to LineData or BarData, and do the same with other values that already have the target type. The casts add noise and likely IDE warnings. They should be dropped without changing how the charts redraw.

In FintechTransactionChart's redraw path, the existing-data check and the notifyDataChanged call both wrap chart.getData() in a LineData cast. The chart here is presumably a LineChart, and its getData() already returns LineData, since the lines right after it call chart.getLineData() with no cast. So the cast is a no-op that the compiler probably flags as redundant. I plan to call getDataSetCount() and notifyDataChanged() straight on chart.getData(). Replacing everything with getLineData() is the other obvious route, but that would change more than the cleanup needs.

Runtime behaviour does not change. The null check still runs before the count, and the three datasets are still reused by index. The same cleanup goes into FintechChartFragment, into TopTenTransactingVehicleFragment for BarData, and into MyMarkerView, where the LineData import is no longer needed. Whether that import is still used in this file needs a look. A test should confirm that a second data load still updates the existing datasets in place.